A game can create, show and destroy a banner through the banner ad manager, but it cannot move a banner once it exists. Games need to place the banner at a chosen top and left, in pixels. A missing value should keep the default place. A place that is off the screen or on the display cut-out should be refused with a clear failure code, not drawn badly.

The manager keeps banners in mBannerAdMap, keyed by position id. The show path looks up the wrapper and calls show() on it, but nothing lets a caller change where the banner sits. I am adding a resize entry point that follows the same validation steps as its neighbours. A posId that cannot be read, or is empty, reports onProtocolFail with 1001. A position with no live wrapper reports onGameBannerFail with 1003, meaning the banner was never created or is already destroyed. Top and left are optional. I read them with optInt, falling back to GameBannerAdWrapper.sValueOfNull, so the wrapper can tell "not given" apart from a real 0.

The checks against screen bounds and the cut-out belong in the wrapper, which knows its view and the window insets. So I have the wrapper's resize return a boolean, and the manager turns false into a 1002 failure that carries the original JSON. That wrapper method still needs writing. Tests should cover the missing posId, the unknown posId, only one of the two coordinates given, and an off-screen value that yields 1002.